The group search dialog sends request commands to the server as bare numbers: 2 for a plain load and 5 for a search. The code only means something if you know what those numbers stand for. I want the same requests sent, but with command names a reader recognises at a glance. It should match the other search and list controls, which need the same treatment.

Right now the loadData method in GroupsSearchDialogControl sets command to 2. It switches to 5 when useSearch is true, then passes the value to SocketDispatcher.request. The only thing that explains what 2 and 5 mean is a comment. The same pair of literals is repeated in the user, vehicle, doors, controller and operator controls, and the log-type control repeats the 2. If the protocol numbering ever changes, every one of those copies has to be found by hand.

The shared gigautil packages already hold command definitions, so I'll use CommandsConstant.RETRIEVE and CommandsConstant.SEARCH there rather than invent local constants. That also means adding the import. Adding local constants would just make more copies. Behaviour must stay identical, so RETRIEVE has to equal 2 and SEARCH has to equal 5; I'll confirm that in CommandsConstant. A test should check that a plain load still sends 2, a search still sends 5, and an error response still clears the table. The comment that cites the raw numbers can stay as protocol documentation.